The add-node wait polling code, and several other classes, do their null and equality checks through helper classes with opaque names such as app.runtime.Intrinsics and y7.k_2. Their methods are single letters: d, c, b and a. A reader cannot tell whether a call checks a parameter, checks an expression value, asserts non-null or compares for equality without looking up each helper. The codebase also ends up with several copies of the same runtime checks. I want every one of these call sites to use the standard Kotlin runtime helpers under their real names, with the same behavior as today.

Today MeshInfoPollStrategy and its PollHandler guard their parameters with Intrinsics.d, imported from app.runtime. The guarded parameters are the strategy, the Message in handleMessage, the NodesResponse and ErrorPrompt in the volley listener callbacks, and the activity in the constructor. Sibling classes use the same app.runtime helper or a y7.k_2 class. They call d for parameters, c for expression results like obj.toString(), b for plain non-null assertions and a for equality. The names say nothing about intent, so this is a readability and consistency cleanup, not a logic fix.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named form. That means d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. I considered keeping the local helpers and only renaming their methods. That would still leave two or more parallel copies of the same runtime. It also would not match the Kotlin runtime these classes already lean on, through their $default helpers and INSTANCE objects. Going straight to kotlin.jvm.internal removes the duplication, as long as that runtime is on the classpath. I should confirm that in the build before relying on it.

The mapping has to be exact. The wrong variant would change which exception type gets thrown and what its message says when a null slips through. Any caller or test that catches those exceptions would then behave differently. The string arguments stay as they are, so error messages keep naming the same parameter. Equality needs care in one spot: NodeInMeshPollStrategy compares a possibly null status to Boolean.TRUE. areEqual must return false for a null status, so polling keeps going exactly as it does now. In this file only d calls appear, so the change here is just the import and the renamed calls. The polling logic stays untouched, including the retry on failure and the stop when the handler is null.

The same swap has to land in every file that imports app.runtime.Intrinsics or y7.k_2. After that I need to check whether the old helper classes have any users left, and delete them if not. A test should pass null into a guarded parameter and check that it fails the same way as before. It should also confirm that a null or FALSE status keeps polling and that only TRUE finishes.